Recycler view types in the home module are bare integers such as 55, 4, 10 and 555, repeated across item models, the home adapter and the podcast list screen. Nothing ties an item's type to the adapter branch that builds its view holder. We want each home view type defined once under a readable name, so the screens cannot drift apart.

PodcastListFragment's BaseRecyclerViewAdapter factory matches on 55 to build PodcastSmallItemViewHolder. Per the comment above it, 9990 is load more and 999999 is empty. PodcastListPageItem declares itself with BaseRecyclerViewItem(55) in another file, and HomeRecyclerViewAdapter also checks viewType == 55. If one of those literals changes and the others do not, the item quietly falls to the else branch and gets an empty placeholder ViewHolder. I'm moving home types into a shared HomeRecyclerViewType holder and using TYPE_PODCAST_SMALL in both the item model and this fragment's when branch.

I'm keeping 9990 and 999999 as literals here. They look like generic load-more and empty types that belong to the shared adapter rather than to home, so naming them is probably separate work. The constant has to keep the value 55, or it could collide with other types on the same adapter. Values must stay unique within each adapter. A test should check that PodcastListPageItem's type maps to PodcastSmallItemViewHolder.